Code that runs during a request, such as auditing or a servlet, needs to read the current request through Spring's request-scoped context. The production filter chain presumably provides this, but the web test harness does not, so tests fail or diverge. Tests should match the real request context.

The WebTest base class pushes a mock request through a MockFilterChain. That chain holds only UrlSecurityFilter and AuditFilter before reaching the servlet. Nothing in it binds the current request to Spring's thread-local holder. Any code that reaches for the request through RequestContextHolder, or uses request-scoped beans, probably finds no request bound during tests. The real deployment most likely registers RequestContextFilter, and other changes in this work presumably start relying on it. The test chain needs to bind the request the same way.

I plan to add Spring's own RequestContextFilter to the chain, after UrlSecurityFilter and before AuditFilter. With that placement the audit filter and the servlet both see a bound request. The filter also clears the binding when the request ends, so a request's context does not carry over to the next request on the same test thread. Another option is to bind the request by hand in run(). That is more fragile and further from production, so I prefer the filter. The filter order should match the web.xml or initializer, which still needs a look. A test should show that a servlet reached through run() can get the current request from RequestContextHolder, and that nothing is left bound after run() returns.